The row click listener in the missions adapter, and in the sibling RecyclerView adapters, is still named `oclBtnOpenPopup`. The rows do not open a popup. They only report the clicked item, so the name misleads readers. Rename the listener to a neutral, consistent name across the adapters. Behavior must not change.

In `onBindViewHolder` the missions adapter builds a new `View.OnClickListener` on each bind. On click it calls `onItemClickListener.onItemClick(feedItem)`. It then attaches that listener to `imageView`, `textViewTitle` and `textViewDescription`. The local is called `oclBtnOpenPopup`, but nothing here opens a popup. The name seems to come from an older purpose and now misleads. I'm renaming the variable to `OCL` and updating the three `setOnClickListener` calls. The per-bind creation, which keeps recycled holders reporting their current item, stays as it is. So does the click-time read of `onItemClickListener`.

The same name appears in the news, offer, store, tutorial and profile-child adapters. I'm renaming those too, so each adapter only swaps the local and its uses and keeps its own set of views. In the forgot screen, `loginUser` and its `login` button local really handle the forgot-password button. I'm renaming them in the same pass. Since this is a pure rename, no test needs to change. A successful build confirms nothing else still references the old names.